The tests for Job 65 cover changing one item's retail price, either as a markup on every spec or as a price per spec that never drops below cost, and batch profit by category. They do not cover how a shop owner reaches that screen from the SKU panel. When the panel opens for a buy-for-self purchase, its share-price entry should take the owner to the price change for that same item. I want a test that pins this link down so it cannot break unnoticed.

ChangePriceTest already drives ChangePriceActivity directly. The existing test saves a per-spec price for item 50001, then checks that specPrices holds 1200 for spec 500012 and that singlePrice is gone. No test goes through the SKU panel, so a broken link from SkuSharePriceComponent to the price screen would pass every test we have. The class comment lists what Job 65 covers, and I will extend it to include the panel's link.

I don't need to open a full detail page to reach the panel. I can create the component itself on a plain Robolectric host activity. I give it a SkuRespData whose action is Sku.Action.BUY_SELF and whose SkuBaseInfo carries itemId "50001", the listing the other tests already use. I call fillData and then performClick, and check that the next started activity from the host, using the existing next helper, is ChangePriceActivity. This keeps the test on the wiring between the panel and the price screen. Building SkuBaseInfo by hand means getBaseInfo cannot come back null inside fillData. I expect the component's click goes through Nav and resolves to ChangePriceActivity, but I still need to confirm that.

This file needs imports for SkuSharePriceComponent and the Sku, SkuBaseInfo and SkuRespData models. The test pins only which screen opens. It does not check that the item id is passed along, and it does not cover other actions. Checking the id later would be a natural way to make the test stricter.